On the class team address picker, deselecting everyone so that the selection count drops to zero clears the count label, but the select-all control can stay in its "all chosen" state. When nothing is selected, the select-all state should go back to unselected, so the screen does not look inconsistent.

In `onResultSelect`, a count of zero only calls `resetSelectCount("")`. The `isChooseAll` flag and the select-all icon are handled only in the non-zero branch, which checks the count against `mAdapter.getCount()`. So if the user had chosen everything and then unticks each item, the label empties but `isChooseAll` keeps its last value and the icon is never redrawn. I fix this in the zero branch itself: set `isChooseAll` to false and call `chooseAllViewSet()`, the same refresh the other branch probably relies on. I'd rather not move the select-all handling out of the branches, because zero and full could then both be checked against the same adapter count. If that count were ever zero, the two checks would collide. I also update the comment so it stops saying zero only resets the label.

A test should check that selecting all items and then deselecting each one leaves `isChooseAll` false with the icon showing "not all". It should also check that selecting from zero again still behaves as it did before.